When I change an account's dedicated IP from the change-IP screen, the new address shows up in the parent screen's IP field. The account's plan value is overwritten with the IP string, and the account's stored IP is not updated. Choosing an IP should update the IP and leave the plan alone.

On success (case 0), the handler in AccountChangeSiteIPActivity writes the spinner's selected IP into the parent's static acct. It does this through setPlan, both on AccountInfoActivity.acct and on ResellerAccountInfoActivity.acct. It also puts the same string into txtIPAddress. The text field looks right, but the plan field on the shared account object now holds an IP address and the real IP field is stale. Anything that later reads the plan, such as the package screens or the plan label, would probably show the IP. Anything that reads the IP would get the old value.

The fix is to call setIp instead of setPlan in both branches, whether the parent is acInfo or resAcInfo, and to correct the comment. I'll check that setIp exists on the account class with a String parameter. A test should change the IP, then confirm that acct's ip equals the chosen value and its plan is unchanged.